Two image and speaker transitions in the dispatch handler go wrong. Opening a speaker from the event feed passes the transition bundle through the wrong call. Tapping a photo in chat opens the gallery detail screen with no image, because the photo reference lands in the wrong field. Both should open with their shared-element animations and, in chat, show the tapped photo.

In the event-feed branch, DispatchFunction2 builds an Intent for SpeakerActivity with "tag_speaker" and then calls eventFeedFragment.startActivityWithOptions(intent7, bundle8). The chat branch calls chatFragment.startActivity(intent, bundle) directly. I am bringing the feed branch in line with that, so the scene-transition bundle goes through the standard fragment start. In the chat branch, the intent comes from IntentUtils.create, and the GalleryItem gets the string assigned to url. The gallery detail screen probably reads the image from the photo field, so the screen opens empty. I am assigning str2 to photo and building the intent with ApiConfigProvider.createIntent. I still need to check that the helper takes the same three arguments and returns an equivalent Intent.

I am keeping the overridePendingTransition calls and the "photo_0" shared-element name as they are. The companion edits elsewhere, where MultiActionLambda calls app.getConfig() without a slug and uses ConferenceDatabase2.ZERO, suggest a wider API alignment. Every call site of the renamed helpers and fields needs a look. A test should check that the chat tap puts a GalleryItem with id 0 and photo set to the tapped URL into the "photo" extra, and that the speaker intent carries "tag_speaker" along with the options bundle.